The `actionTile` and `LabelledText` stubs take an `enabled` flag and a `color`, but neither value reaches what they record through `Emit.compose`. A disabled tile therefore records the same as an enabled one, and text in two colours records the same. Both values should be passed on so these differences show up downstream.

Both stubs only forward a few of their arguments to `app.uikit.Emit.compose`. `actionTile` passes the label, icon, modifier and onClick and drops `first`, `enabled` and `last`. `LabelledText` passes the resolved string resource and the text and drops `color`. So the emitted record cannot tell a disabled tile from an active one, or text in one colour from another. I will append `enabled` to the `actionTile` call and `color` to the `LabelledText` call. Adding them at the end keeps the existing argument positions, so anything that reads the leading arguments by index should keep working.

`compose` probably takes varargs of Object, which means the boolean and long will be boxed. That needs a check, as does whatever consumes these records and might expect a fixed argument count. I am leaving `first` and `last` out, because they seem to be about position rather than behaviour. A test should confirm that disabled and enabled tiles emit different records, that `LabelledText` records its colour, and that the earlier arguments are unchanged.